On the "my community" post list, a like or unlike request that fails leaves the like button stuck: every later tap is ignored until the screen is reopened. Also, when loading the next page fails, the page counter has already moved ahead, so the next attempt skips a page. Both failures should recover cleanly.

The fragment keeps an `isLike` flag that blocks more like-button taps while a like or unlike request is in flight. The doc comment says it is cleared in the success handler. So when `postLike` or `postDisLike` returns a non-success result, the flag stays set and the button never works again for that fragment. The fix is to clear `isLike` as soon as the result arrives in the observers of both `like` and `disLike`, before the success check. That makes success and failure both release the guard. I also update the comment to say the flag clears when the result arrives.

The paging code probably increments `page` before requesting more posts. On a failed result nothing rolls it back, so a retry asks for the page after the one that failed. I decrement `page` in the failure branch, but only when `page > 1`, so it never drops below the first page.

Tests should check that a failed like or unlike lets the next tap send a request, and that a failed load-more makes the retry fetch the same page.